In the channel list's search handling, the SearchView listener callbacks use a vague parameter name, `str`, instead of names that describe the value. A companion Kotlin share handler has a misspelled `programDetal` and a redundant cast. Give these clear, correctly spelled names so the code reads plainly, with no change in behavior.

Right now `onQueryTextSubmit` and `onQueryTextChange` in ChannelListFragment take a parameter called `str`. That name says nothing about what it holds. On text change it gets passed straight into `mDataProvider.showChannels` along with the country code argument and `false`. Submit returns false so SearchView handles it by default, and change returns true after filtering. I'm renaming the parameters to `query` and `newText`, which match the SearchView listener's own naming. I'm also updating the single use inside `onQueryTextChange`. The return values, the comments and the `showChannels` call all stay as they are.

In the related share handler in the Kotlin context-menu fragment, I'm fixing `programDetal` to `programDetail`. I'm also dropping the `as ApiService` cast on `SL.get(ApiService::class.java)`, probably because the lookup already returns the right type; I need to confirm that before I remove it. None of this changes behavior, so no new test is needed. The existing search filtering and share flows should still compile and behave the same.